The Robolectric tests run in one shared JVM, so state that the app keeps only in memory carries over from one test to the next. This includes the logged-in user cached in LoginModel, the push client, MMKV's default instance and utilcode's SPUtils cache. A test can then pass or fail depending on what ran before it. Signing up in a test also runs without the push client started, which is not how the app does it. Last, when the app may draw overlays, utilcode's ToastUtils shows its toasts in an overlay window, and the host's last-toast lookup never sees them. Each test should start as a fresh app process, sign-up should run with push started, and toast checks should see overlay toasts.

Right now AppHost's constructor grants the runtime permissions and starts the stub server as a proxy, and nothing more. It never resets static state. Each test shares the JVM with every other test, so whatever LoginModel.userInfoEnity, PushManager's singleton, MMKV's default instance and SPUtils' SP_UTILS_MAP cache were left holding by an earlier test is still there. A real process restart wipes exactly these and keeps what was written to storage, and the tests should behave the same way.

None of these classes offers a reset, so I'll use reflection. I null the three static fields (LoginModel's "userInfoEnity", PushManager's "instance", MMKV's "defaultInstance") and clear the SPUtils map instead of nulling it. The map is probably final and is read without a null check, so nulling it would likely break the next lookup. A ReflectiveOperationException means a library changed a field name, and that should fail loudly, so I wrap it in a RuntimeException. The constructor's existing catch around the stub server start uses the same wrapping. The reset runs first in the constructor, before anything else can touch these singletons. Only in-memory state is cleared, so stored preferences remain, which matches a process restart. The login-area tests have their own copy of this reset for when they restart the app in the middle of a test.

For signUp, the real app has the Getui push client running before registration. The registration probably sends the client id, and code after sign-up may expect push to exist. So signUp first calls PushManager.getInstance().initialize(app, GetuiPushService.class). Since newProcess just nulled the instance, getInstance makes a new one. Helpers in the other test areas also call initialize before host.signUp. I still need to check that calling initialize twice in a row does no harm.

For lastToast, ShadowToast.getLatestToast only knows about android.widget.Toast. ToastUtils, when overlays are allowed, adds a view through the WindowManager with type TYPE_APPLICATION_OVERLAY. I extract ShadowWindowManagerImpl from the application's window service and walk getViews() from the end, so the newest overlay wins. I take the first text of the first overlay window that has any text, using the existing texts(view) helper, and fall back to ShadowToast only when no such window exists.

Some edge cases. An overlay with no text (some other overlay) must be skipped, not returned as null. Every added view's getLayoutParams should be a WindowManager.LayoutParams, which makes the cast reasonable, though I should confirm no view added through this path has plain ViewGroup params. One more case: an old overlay toast that is still attached would win over a newer regular Toast. Windows persist within one test, so that ordering can mislead, and I'll note it as an open question rather than fix it here.

Tests should pin down a few things. A test that logs in, followed by a new AppHost, should start without a cached user. Stored preferences should survive that reset. lastToast should return the text of an overlay toast after ToastUtils shows one while overlay permission is granted, and should still return ordinary Toast text when no overlay exists. Running the tests in different orders should give the same results.